The older screens need to ask for the signed-in user's session, and a guest must get no session at all. The signed-in user is now kept in UserPref. The session they get should therefore come from there, with its user id, name, access token and image, not from Realm.

Session is a RealmObject with plain setters such as setImageUrl. UserModel now reads the user straight from UserPref; getApiClient, for example, builds from UserPref.user.session.accessToken. UserModel.getCurrentUser also needs a Session to attach to the User it assembles, and it should return null for a guest. So I am adding a static lookup on Session itself, getActiveSession. It reads UserPref.INSTANCE.getUser() and returns null when the stored session is empty. Otherwise it builds an unmanaged Session: userId comes from the user's id, and userName, accessToken and imageUrl come from the stored session. Putting the lookup on Session lets Java callers use it directly. It also keeps one definition of "signed in" that getCurrentUser can reuse.

The edge case is a stored user that has an id but an empty session. That user counts as a guest, so the lookup returns null. A test should pin that down, and should also check that a stored session's id, token and name carry over.